The subscription screen's activity, its pager adapter and its plan-list fragment call and override AndroidX members under short, unclear names (single letters and forms like q_2, m_2, E_2, h_2) that are not the framework's public API. Because of this the class does not build cleanly against the standard AndroidX libraries, and it is hard to read or maintain. The screen should use the ordinary AndroidX names so it compiles and behaves exactly as before: same two pages, same titles, same plan filtering, same purchase launch and analytics event. Sibling screens are getting the same treatment.

Right now the activity sets up its toolbar with v0(toolbar), gets the action bar through o0() typed as f.a_2, enables the up button with s(true) and hands d0() to the pager adapter. The pager adapter extends q_2, takes an m_2, and overrides t, d and f. The fragment overrides Q0 to build its view, reads arguments through T() and gets its context and activity through V() and G(). Its RecyclerView adapter extends RecyclerView.h_2, with a holder extending E_2, and overrides z, x and j. It also attaches a scroll listener through l(new RecyclerView.u_2()) whose callback is b. What each of these names means can only be told from where it is used, and the standard androidx.fragment, appcompat and recyclerview artifacts do not declare them.

That is the whole problem. Many of these methods carry @Override, so they fail to compile against the standard libraries. The fix is to map each name to the public API its use points to: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, FragmentPagerAdapter with FragmentManager, getItem, getCount, getPageTitle, onCreateView, getArguments, getContext, getActivity, setArguments, addOnScrollListener with OnScrollListener.onScrolled, RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, holder.itemView, and the fragment's getLayoutInflater. Each mapping follows from the types and arguments involved. For example, holder.a is cast to ViewGroup as the inflate parent, so it is the holder's itemView.

I considered moving the pager adapter to the FragmentPagerAdapter constructor that takes a behavior flag, or to ViewPager2. Either one would change fragment lifecycle behavior, which is not what this work is about, so I keep the single-argument FragmentManager constructor. The action bar type has no import here, so I write androidx.appcompat.app.ActionBar fully qualified instead of adding an import. The other screen already imports it.

I keep the behavior identical. The purchase launch and the "launched_purchase" event still run only when getActivity() is non-null. Without arguments the fragment still leaves planType at -1 and items empty. The scroll hint still reacts only when dy is greater than 0. getCount still returns 2, and getItem still builds empty args for positions other than 0 and 1. Some names I leave alone: billingClient.d(...) and layoutManager.c2() belong to other classes, and whether they match the libraries in use still needs a look. I won't guess at those as part of this edit. Inside the nested adapter, getLayoutInflater() resolves to the enclosing fragment's inflater, which is what c0() was used for, and I should confirm that.

The same renames are needed in the sibling screens that share these patterns: the other subscription activity's pager adapter, the bill items fragment and its adapter, and the additional-fields dialog. Those have to move together, otherwise the build stays broken elsewhere. The overridden signatures in subclasses like SubscriptionListFragment also need checking so that each @Override points at a real superclass method.

A test should pin down the adapter contract. getCount is 2, getPageTitle gives the expected titles for positions 0 and 1, and getItem sets arguments whose "list" is the subscriptions and whose plan type maps positions 0 and 1 to 1 and 2. For the fragment, creating it without arguments should produce an empty list and no crash. Creating it with both plan types should leave each page with only the items of its own type, and getItemCount should equal that filtered size. Mainly, the build itself must compile against stock AndroidX.